A decimal point typed on its own, often just the first key of a number like ".5", must not stop any of the calculators. The mortgage form should refuse a bare "." as its rate with its usual message and stay on screen, for both the commercial and the fund loan. The tax, hospital-aid and insurance-fund screens should treat it as nothing yet and then compute normally once the number is complete.

In Java, Double.parseDouble(".") throws NumberFormatException. Any screen that parses its field directly on each keystroke or on the calculate button would therefore crash on a lone point. This input is easy to hit, because "." is the first key of ".5". No production code changes here, so what I want is a regression test that pins the current behaviour across all four calculators in one place. The `mortgageForm` helper probably fills the rate field with the given text. With "." the form should show the toast "请输入正确的贷款利率" and start no result activity. I then switch to the fund loan with `gongji` and press `jisuan` again, because that path reads the same rate field and must not crash either.

For the live-updating screens I check what the user sees. On the tax screen, "." in `edt_personmoney` leaves `tv_heji` at "0.00". On the hospital-aid and insurance-fund screens, the dot has to be harmless as an intermediate state. So I type "." and then the full value: ".5" must give "0.10" in `bz1`, and "5000" must give "875.00" in `tv_gr_zongmoney`. That proves a half-typed number is neither fatal nor sticky.